The app calls its toast helper under many different method names: toast, show, showText, showResource, and a showToast that takes a resource id. These calls need to go through one consistent helper, so that messages behave the same everywhere. That includes the environment-switch restart hint in the developer options screen.

In DeveloperOptionActivity, picking DEFAULT, SINGAPORE or AUTOMATION from the LocationConfigDialog sets the environment type through AccountSession. It then tells the user that the switch needs an app restart by calling ToastUtils.toast. Other screens call show, showText and showResource, and one calls showToast with a resource id. The ToastUtils class is being consolidated into one form. showToast takes a String and showToastById takes a resource id. Every call site has to move to those names, or it will stop compiling.

Here all three branches pass a literal string, so showToast is the right match. showToastById does not fit. The environment-setting calls and the three break statements stay as they are. The new helper makes a new Toast on each call and cancels the old one. If the user switches twice quickly, the second hint replaces the first instead of queuing behind it. A test should check that selecting each environment stores the right type, 1 for SINGAPORE and 2 for AUTOMATION, and shows the restart hint. I also still need to check that any remaining old-name callers across the project have been migrated.